The market-price labels in the goods list, and in the other adapters that draw a crossed-out price, lose the other flags on their text paint. The strike-through call replaces every flag with strike-through alone. The labels should keep their existing paint flags and gain strike-through on top.

In GoodsAdapter's bind code, holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on each bind. The existing comment already says this. Any flags the TextView had on that paint are wiped, and only strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line adds the bit instead of replacing the set. That is idempotent, so running it on every bind is harmless. A recycled row that already has the bit just keeps it.

The same overwrite appears in AdAdapter, NearbyAdapter (where it runs once at row creation), StoresListAdapter for couponMarketPrice, and CollectCouponAdapter. CollectCouponAdapter passes the literal 16. That value is the strike-through flag, so I OR it in the same way and leave the value as it is. The price comparison and visibility logic do not change. A test should check that after binding, the market-price paint still carries its earlier flags and also has STRIKE_THRU_TEXT_FLAG set, even after rebinding a recycled view.